In `loadBackBitmap`, the width parameter is called `targetW`, but the height parameter has the terse name `ih`. The pair is inconsistent and hard to read. The height argument should have a name that clearly matches the width, so readers understand what the decode calls receive. Behaviour must stay exactly the same.

`loadBackBitmap` takes `targetW` and `ih`. It passes both to `ImageManager.loadSampledRotated` on the large-card path and to `ImageManager.decodeSampledBitmap` on the small path. The name `ih` hides the fact that it is the target height that pairs with `targetW`. A nearby comment already says the back bitmap is cached and later calls reuse it at any size, so it helps if the names say clearly which size is being asked for. I'll rename `ih` to `targetH` in the signature and at both uses. Renaming `targetW` as well would add churn for no clarity.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no change, and the cached `backBitmap`/`smallBackBitmap` logic is untouched. The same cleanup applies to `TarotDatabase.resetDatabase`, where the dialog variable `spreadLoadDialog` really holds the reset dialog. No new test is needed beyond checking that the project still compiles and back images still load.